A watcher that crashed while still listed as a live JVM keeps blocking every new watcher from taking over, because its recorded PID still looks like a known instance. Separately, when a watcher runs with a socket client and finds another watcher already leading, start() should end cleanly with the store closed rather than failing. The tests need to cover both cases: a dead but still registered leader must be replaced, and a live leader must cause a socket-mode start() to return with the store closed and the leader's PID left in place.

The takeover test records a dead PID as the watcher but never registers it in the instances store. That only covers the branch where the recorded PID is missing from instancePids, which the store already overwrites. The case that actually hurts is a leader that crashed while still registered: the check in the store blocks on instance membership and on the PID not being our own, and a stale entry passes both. The store now also asks jvmUtil.isPidStillAlive, so the test has to register the crashed watcher before recording it. Otherwise it would pass with or without the liveness check.

The live-leader test calls startStore without a socket. There start() returns at once, and the test polls for up to 10 seconds until isClosed holds. That never reaches the socket path, where start() blocks on CompletableFuture.allOf(socketTask).join(). According to the new comment in the store, close() from the watch task cancels the socket task when another watcher leads, and join() then throws CompletionException. The store now catches that and still shuts down the pool. To exercise this path I need a store built with socketPort and serverHostname. So I split the builder chain out of startStore into a builder(timeoutSeconds) helper and leave startStore as a thin wrapper over it.

For the peer I open a loopback ServerSocket on an ephemeral port with a backlog of 1. The store can probably connect without anyone calling accept. It is wrapped in try-with-resources so it closes once start() returns. Because start() only returns after the socket task ends, the test can assert isClosed() right away instead of polling. If start() instead hangs or throws, the test hangs or errors, which exposes the problem. The test also checks that recordedWatcherPid() still equals the live leader, so a blocked watcher must not overwrite the record.